On the login screen, the login button should become enabled as soon as both the phone and password fields are valid, whichever one is filled in first. It should turn off again if the phone is cut short. Separately, the login entry in the business lobby should open the login screen directly, with no question first.

The login button's enabled state probably gets re-evaluated only when one particular field changes. Typing the password first and then the phone can then leave the button off, and editing the phone later may not switch it back. Every change to either field should run the same check on both values. That covers two cases: password first with the phone completed after it, and the phone then shortened to a ten-digit number, which must disable the button again. The test should assert the state after each of those steps, not only at the end.

In BusinessLobbyFragment, onViewClicked has no case for tv_login. I want it to start LoginActivity straight away. It should not reuse the CommonDialog gate that guards iv_message and the other entries, because there the user has clicked login on purpose. I still need to check that tv_login is actually wired to onViewClicked. I am extending the existing feedback-gate test: after the dialog leads to LoginActivity, tapping tv_login should lead to LoginActivity again with no dialog in between.